The service-level VPN tests run against a hand-built test application, not the real app. They reach repositories and the process manager through that test app's fields, and they construct the UI's VPN controller by hand. So they exercise a wiring that production never uses, and a mistake in the real dependency graph would not show up in them. The tests should boot the real application and reach the service's collaborators the way production does. They should also get the reconnect controller the same way the navigation host gets it, so the tests cover the actual graph end to end.

Today VpnServiceJobsTest runs under VpnTestApp. That test app exposes settings, profiles, timeCredit and processManager as plain fields, and the test reads and drives them directly. The reconnect test builds a VpnControllerImpl itself from app, app.settings, app.timeCredit and the UI observer. The service controller is created lazily in deliverStarts, on the first started intent, and held as a nullable. None of this goes through the app's Hilt graph, so the test passes whether or not the real graph binds these pieces correctly.

I want the test to run under VaiaApp itself. Hilt then injects VaiaVpnService from the real graph. The natural way to reach the singletons is through the service's injected fields: settingsRepository, profileRepository, timeCreditRepository and processManager. Because these are singletons, the instance the test pokes is the same one the service uses. I considered adding a test entry point or keeping a test-only application subclass. I rejected both: the first adds test-only surface to production code, and the second keeps the divergence I am trying to remove. For the controller, VpnControllerEntryPoint already exists for the nav host. Pulling it via EntryPointAccessors.fromApplication means reconnect is tested with exactly what the UI gets.

Reading fields off the service forces the service to exist before any test body runs, because account() needs the repositories before connect. So I create it in setUp with Robolectric.buildService(...).create(), with no intent, as Android would create it in the :vpn process. The field becomes lateinit, and a vpn getter returns service.get(). deliverStarts then just feeds each started intent into that one controller through withIntent and startCommand. The null checks in the assertions (service!!.get()) collapse to shadowOf(vpn). Teardown destroys the service and then stops processes via vpn.processManager. Reading service.get() after destroy should still give the object; I'll keep that order but double-check it doesn't throw.

One ordering edge matters. AndroidKeyStoreStub.install() currently runs in setUp, after the application has already been constructed. With VaiaApp, the app may seal or encrypt something while the graph initialises, probably before @Before runs. So the stub install moves to the @BeforeClass start(), ahead of the stub server, with a comment saying why. The fact that RuntimeConfig.bootstrap still runs in setUp also deserves a look: if VaiaApp reads RuntimeConfig during onCreate, that could race too. The lines I keep assume it is only read lazily.

Other tests built on VpnTestApp need the same treatment. HomeConnectTest moves to VaiaApp too. It drops AdsRepositoryImpl, StubAdProvider, VpnControllerImpl, VpnStateBus and ConnectionStatsCollector imports, takes the controller from VpnControllerEntryPoint, and imports AndroidKeyStoreStub. Once nothing references VpnTestApp, it can probably go, but I'll check for remaining users first. The test Hilt setup (Robolectric Hilt support, or a test runner config) may need attention so VaiaApp's injection works under Robolectric.

What the tests should still pin down is unchanged in intent. Connect produces a session on 127.0.0.1 with both xray and hev alive, and traffic flows through the generated SOCKS inbound. A missing subscription refuses, with the error string, and the service stops itself. Disconnect kills both processes. Reconnect, through the nav host's controller, keeps tun0 and hev but yields a later connectedAt. Zero credit auto-disconnects. Boot connects only when start-on-boot is set and permission is granted. The difference is that all of it now runs through the production graph.